The lite SMS login dialog refers to its third-party login view and presenter through types whose names are unclear and do not describe their role. The other lite dialogs are moving to the passport SDK's third-party login contract. This dialog should do the same, so every lite login screen talks to third-party login the same way and the code reads as a plain view/presenter pair.

Right now LiteSmsLoginUI extends LiteVerifyPhoneUI and implements View.OnClickListener plus DefaultZoomableController.ThirdLoginCallback. It keeps its presenter in a field typed DefaultZoomableController.FeedbackListener, and it also imports a top-level ThirdLoginCallback. Those names say nothing about third-party login as a view/presenter split. LiteReSnsLoginUI and LiteMobileLoginUI are being moved to ThirdLoginContract.View at the same time. If this dialog keeps its old types, the presenter would have to serve two unrelated callback shapes.

So I make the class implement ThirdLoginContract.View and retype thirdLoginPresenter as ThirdLoginContract.Presenter. Both old imports point to ThirdLoginContract, so the class ends up importing it twice. Java ignores a duplicate single-type import of the same type, but I may collapse the two anyway. I keep the field name so the existing call sites don't change.

The callback method bodies still need a look against ThirdLoginContract.View, since their signatures must match. Wherever the presenter is created with this dialog as its view, the type it expects probably has to accept ThirdLoginContract.View as well. ThirdLoginPresenter is also switching its imports to ThirdpartyLoginCallback and ThirdpartyLogin in the same effort, so that class needs to stay consistent with this one.

A test should pin down that the dialog still receives third-party login results through the View callbacks. It should also check that its presenter is the same instance the flow drives.